The local search client is hard to read in a few spots, and none of them change behaviour. The repository model type is spelled out with its full package name in several private helper signatures. A resolved-scope result is held in a throwaway variable before being unpacked. The repository-listing filter names its lambda parameter `cursor` although it holds a repository. The adaptive search loop keeps a one-use variable for its starting native top. I want these tidied so the code reads plainly, with search results, pagination and errors left exactly as they are.

In the search path, the client calls resolveDescriptorAndSnapshot. If that returns null, it falls through to noMatchingSnapshot, which returns Nothing and so throws IndexNotFoundException. The result goes into `resolved` and is destructured on the next line into descriptor, scope and snapshot. I can destructure the elvis expression directly. Because the right branch is Nothing, the type stays a non-null ResolvedScope, so the unpacking compiles and the throw still happens before any unpacking.

The repository listing filters knownRepos with a lambda whose parameter is called `cursor`, right next to `normalizedCursor`. That reads as if the element were a cursor, when it is a repository whose lowercased id is compared against the cursor. I'll rename the parameter to `repo`. The comparison stays strictly greater-than and the null check on normalizedCursor stays first, so pagination is unaffected. I still need to check whether an outer `repo` is in scope in that function, since shadowing would only produce a warning but would be confusing.

resolveDescriptorAndSnapshot, openExistingScope and aggregatedFor all spell out ai.grazie.code.indexing.model.repository.Repository in full. The search method already calls repository.toRepository() and passes the result straight into resolveDescriptorAndSnapshot, so the short name very likely refers to the same type. I'll confirm that the file imports it and that no other `Repository` type there would make the short name ambiguous. If the import is missing, I'll add it in this file, which is the only file I'm touching.

In the adaptive top loop, initialNativeTop only seeds nativeTop. I'll compute the expression straight into the var, keeping the coerceAtLeast(maxResults) and coerceAtMost(MAX_NATIVE_TOP) bounds in the same order. First I have to make sure initialNativeTop isn't read later, for example in logging or a termination check, before I drop it. Since behaviour should be identical, existing tests are the main guard. They should cover a missing snapshot still raising IndexNotFoundException, cursor paging returning only ids strictly after the cursor, and a narrow pathFilter still growing nativeTop until the cap or until the ANN results run out.